When the rotation-choice popup is open and the device is turned, the popup is rebuilt and the option the user just picked no longer shows its check mark; every option looks unchecked even though the choice is saved. Users then cannot tell which rotation mode is active and may pick again or assume the pick was lost. The popup should always show the saved rotation choice as checked, including after it has been turned and redrawn, and the other options should stay unchecked.

Today onCreate of PopupRotation builds its buttons through popupDetailAppScreen and stops there. The check mark on an option is probably set only as a reaction to a click, through rotationCheck. The saved "ROTATION" preference is the real record of the choice, but nothing reads it when the activity is created. A configuration change recreates the activity with fresh views, so every button starts with the unchecked drawable and the saved pick is never shown.

I can have the rotation popup store the pick in instance state, or declare configChanges so it is not recreated. But the preference already holds the answer, and a popup opened fresh should show the saved pick too, not only one that was turned. So the plain fix is to call rotationCheck with the value from AutoWakeLock.getPreferences for "ROTATION" right after popupDetailAppScreen in onCreate. The edge case is a first run with no saved value. I still need to look at how rotationCheck handles a null or unknown string, so that it leaves everything unchecked and does not throw.

The current popupWorksInLandscape test opens the popup under a "land" qualifier, clicks fourty_btn_service and checks the saved value and overlay orientation. It never turns an open popup, so it misses this bug. I will replace it with a test that builds the activity through an ActivityController and clicks eight_btn_service. It then sets "+land" on RuntimeEnvironment and runs configurationChange. It should assert that the button is a new instance, which proves recreation happened, that eight_btn_service shows R.drawable.checked, and that seven_btn_service shows R.drawable.unchecked. The Config import then goes, and RuntimeEnvironment, ActivityController and assertNotSame come in.